Two problems need fixing and need tests. First, a payment request can be lost: when a second pay call comes in before the first has reached the main thread, the first order is never sent to the SDK. Both orders should reach the SDK. Second, the local TCP server on port 9001 should answer long messages (several thousand characters) as it answers short ones. Its tests should fail quickly if it stops answering, not hang.

In PlatformUC, pay stores its argument in the pay_json field and then posts a Runnable to the main looper. The Runnable reads that field when it runs. If two calls arrive before the looper drains, the second overwrites the field and the first order is dropped. submitExtendData and showFloatButton use the same field pattern. The simplest fix is to capture each argument in a final local that the Runnable closes over, so every posted task keeps its own JSON. To test this, I issue o2 through Dispatcher.callJavaSyn, then o3 through the usual call helper that flushes the looper, and assert that the SDK log still contains "pay order o2".

For the TCP server, I send a 9000-character payload and expect the usual "message received!" reply. The server probably needs a look at how it reads input longer than one read. The send helper needs a socket read timeout so a server that never replies cannot block the test forever. Then retry has to stop catching every IOException. Otherwise a SocketTimeoutException, which is not a SocketException, would be retried up to 50 times. Catching only SocketException still covers connection refused while the server is starting or stopping. A read timeout now surfaces at once as a failure. The IOException import is no longer needed.